The inbox observers, and the other fragment callbacks alongside them, refer to the unit value and the non-null checks through short, unclear helper names such as r_2 and df.k_2. Those names don't say what they are, so the code is hard to read and maintain. I want the standard, self-describing Kotlin runtime names used throughout, with no change in behaviour.

Today InboxActionObserver.accept switches on kind. Every branch casts the payload to r_2 and passes it to df.k_2.f together with "it". Branch 0 then calls fragment.goBack(). Branch 1 posts a SingleUseValue wrapping r_2.a to markAsReadEvent, and the default branch does the same to deleteEvent. From the way it is used, r_2 is the unit type, r_2.a is its single instance, and df.k_2.f is a null check on a parameter. The names themselves say none of that. My fix is to import kotlin.Unit, use Unit.INSTANCE for the posted value, and call Intrinsics.checkNotNullParameter directly.

I keep each cast, the "it" argument and the branch structure exactly as they are. That way the same null check runs, and downstream take() casts to Unit still match. The sibling observers and callbacks move in step. InboxLoadingObserver, InboxButtonObserver and InboxFragmentCallback get the same treatment, as does MainFragmentStateHandler, where Lambda, Function1, Function0 and Reflection also come in. Other users of r_2 and df.k_2 still need a look. A test should confirm that each branch still posts the unit value to the right event and that a null payload still throws.